The playback controls row builds its favourite option from the wrong source. The fourth input to the combined controls stream is the adjacent-channels stream, but that slot feeds the boolean the base options treat as the favourite flag. So the favourite button does not follow the real favourite state, and it may fail outright when a non-boolean arrives. The row should rebuild from the actual favourite state. The names in this presenter (z, z1, l1, e1, and streams labelled after data they do not carry) also need to say what each value is, so that mix-ups like this one are easy to spot.

Today `playbackStateLazy` combines seven streams with `Observable.combineLatest` and passes them positionally into `buildControls`. The fourth stream comes from `getAdjacentChannels()` but is held in a local called `adjacentChannelsStream`. It lands in the `boolean z` parameter, and `z` is the first flag handed to `super.buildOptions(data, z, z2, z3)`. The comment above the combine says the Boolean casts unbox. So whatever the adjacent-channels stream emits is cast to Boolean and used as the favourite-like option flag. That is probably a ClassCastException in practice, or at best a flag that never reflects favourites. The other locals are mislabelled too. `visibleStream` carries restart visibility, `channelsCountStream` carries track-options visibility, `contentTypeStream` carries settings visibility, and `playbackModeStream` is the `ProgramStatus` for the next action.

The cause is positional wiring plus names that hide meaning. Once the parameters read `z, z1, z2, z3`, nothing flags that slot four is fed by a stream of channels. The fix is to feed slot four from the presenter's favourite state through a favourite stream accessor. I need to confirm that accessor exists on the base presenter, or add it there, and check that it emits non-null Booleans. The combine unboxes, so a null would throw just as the comment warns.

I could reorder the parameters of `buildControls` or wrap the flags in a small holder object. But the order of the boolean parameters matches what `buildOptions` expects, and `restartVisible` is deliberately kept out of the base options. A rename keeps that contract visible without changing the call shape. So I rename the parameters to `favorite`, `restartVisible`, `trackOptions` and `settings`. I also rename the locals to `epgDataStream`, `nextStatusStream`, `favoriteStream`, `restartVisibleStream`, `trackOptionsStream` and `settingsStream`. Then I update the doc comment and inline comment, which currently refer to `z1` and to "z, z2 and z3". The restart action stays gated on `restartVisible` only.

While I am in the file I clean up the other opaque names where the meaning is plain. The `l1` parameters of `seekTo`, `onSeek`, `setPosition`, `showSeekPosition` and the `onTick` callback become `position`. So do the local in `getSavedPosition` and the local `s` in `getEpgId`. The unused `Throwable e1` in `onAdsError` becomes `error`. These renames change no behaviour. `getEpgId` still returns an empty string when unset, `getSavedPosition` still returns -1, and `seekTo` still notifies the ads manager before the view and then stores the position.

One edge case is ordering with `distinctUntilChanged`. Like the other flag streams, the favourite stream is de-duplicated, and the combine emits nothing until every source has emitted once. If the favourite state has no initial value, the controls row never appears. So the favourite source should behave like a BehaviorSubject with a seeded default. I still need to check whether anything else reads `getAdjacentChannels()` expecting it to drive this list. Probably nothing does, since it only ever fed the cast.

A test should drive each flag stream on its own and check the list `buildControls` produces. Toggling the favourite source should change only the favourite option from the base options. Toggling restart visibility should add or remove the trailing restart action. Emissions from the adjacent-channels stream should no longer rebuild the list at all. I would also keep a case showing that non-playable EPG data still yields an empty list, and that Previous and Next enablement still follows the adjacent programme state and the next status.